The JSON-parsing code in the credit screen uses meaningless local names: a generic numbered name for the "result" object and a two-letter loop variable for each credit item. This makes the parsing hard to follow. The goal is descriptive names, with no change in behaviour, and the same cleanup in the info screen's similar parsing code.

In CreditActivity the response handler checks that errorCode is 0. It then takes the "result" object into a local called jsonObject1 and iterates its keys. For every key containing "credit_investigation_image" it reads the string value, and if that value is non-empty and not "null" it builds a CreditDaily entry with the numeric suffix as id. After sorting with ContentComparator, it loops with a variable named ga and copies each URL into stringList and oldList. The names jsonObject1 and ga say nothing about what they hold, so I rename them to result and creditDaily. Those names match the JSON key and the element type. This is purely a rename: the same keys, conditions, sort and list additions stay in place.

InfoActivity has the same pattern with jsonObject1 and jsonObject2 for "result" and "img", so I rename those to result and img for consistency. I need to check that no other local in either method already uses these names. No new test is really required, but existing parsing behaviour, meaning the images collected, their order and the two URL lists, should come out identical.